The RalrerenService test depends on which tests ran before it. The play-record database outlives each test, so records left by other tests' players can be picked up in place of the one this test records. It should start with an empty play-record table every time, so it passes regardless of test order.

Right now the test signs in as the viewer and submits a two-minute record for video 5001 through UserTVApi. It then starts RalrerenService and only after that gets the PlayRecordDao, polling until a record appears. The poll assumes any record it finds came from this test. The GreenDaoManager session is not reset between tests, though, so a record another test wrote earlier can satisfy the poll, or make its assertions pass or fail for the wrong reason.

My fix is to get the DAO right after sign-in and delete every existing PlayRecord before the player records anything. The later lookup then reuses that same DAO. Clearing in the test itself means I do not have to depend on any shared teardown. PlayRecordDaoTest has the same exposure, so it gets the same clearing at its start. The test should confirm that the record the service produces is the one from this test's submission.